Label formatting in the axis rendering code calls the same two operations on LabelFactory under many different names. Text is produced through formatLabel, buildText, createLabel, formatText and format. Colour is produced through resolveColor, color, createColor, buildLabel, formatColor and colorFor. Often two of these names sit side by side in one method. This makes the code hard to read, hard to search and easy to get wrong when adding a new call site. I want every caller to use a single name for formatting label text and a single name for picking the label colour, with rendered output unchanged.

Most label sites in AxisRenderer make the same pair of calls: they format a value into text, then pick a colour for that value from a format string and a fallback colour. The names differ from site to site. The date-category branch uses formatLabel with resolveColor. The tick-value branch around units uses format with color. The custom-label branches use formatLabel with colorFor. The node-label code near the bottom uses formatLabel with createColor. The same spread shows up in AxisPainter, which uses buildText, buildLabel, formatText and formatColor, and in CellWriter2, which uses createLabel. Nothing in the callers suggests these names do different things. The argument shapes are the same everywhere: options, value, format text and a boolean for text; value, format and base colour for colour.

The factory exposes several entry points for each operation rather than one shared API. Since format and colorFor already exist and are already called from AxisRenderer, I am standardising on those two. Inventing a third naming scheme would gain nothing. Among the existing names, format and colorFor read most plainly at the call site ("format this value", "colour for this value"). The alternative would be to keep the aliases and only document them, but that leaves readers guessing whether buildLabel and createColor really behave alike. So every call site moves to the two canonical names, and the aliases are probably removed from the factory so that new code cannot pick them up again.

The main risk is overload resolution. The arguments are not typed the same way at every site. Some pass axis.labels.get(i) or context.values.get(valueIndex) straight through. The node code casts to Double. AxisPainter passes point.label or axisValue. In CellWriter2 one site passes subroot.name as the value and subroot.value as the format text, which looks odd. I leave it as it is, but it is worth a look. If format or colorFor are overloaded, a call that used to bind to one specific alias could now bind to a different overload. I need to check the parameter types of each old alias against the canonical method the call now reaches. The check is whether the value parameter takes Object or double, and whether the boolean means the same thing. The flag is passed as config.date1904, config.enabled, config.dense, scene.enabled, model.selected or drawObject.selected, depending on the site. That check matters more than the renaming itself.

Behaviour must stay the same everywhere. In the date-category branch, the format still comes from the first category item. In the indexed branch, it is still taken per category, guarded by the categories.size() check. In AxisPainter, the colour is still computed twice when label settings apply: the second call takes the first result as its fallback. I am not touching any of that logic. The linked and expandable locals still go unused, and I leave them alone.

Other files change alongside this. AxisPainter and CellWriter2 move to the same two names. CellWriter2 also picks up unrelated adjustments: formatValue now takes ec.formats, and a text accessor is now textAt. Every other reference to the old names across the project has to be found and updated too. Compilation will flag any that I miss once the aliases are gone.

For testing, the important thing is that rendering stays identical. I want a test that renders axes with date categories, custom number-format labels with colour sections, and node or hierarchical labels. It should assert that each label's text and colour match the values from before the rename. Negative values under a format with a colour section are a good case for the colour path. The date1904 flag exercises the boolean argument. A build-level check that no reference to the retired names remains is also useful.